DailyStats and the neighbouring data classes still rely on Kotlin's internal Intrinsics helpers for constructor null checks and field equality. They should use the project's single shared helper for these checks instead, without changing how construction, equals or hashCode behave.

Today the DailyStats constructor calls Intrinsics.checkNotNullParameter on date before assigning the fields. In equals, after the int fields are compared, Intrinsics.areEqual does a null-safe comparison of date. The same two calls appear in ClickWord, OnSelectedWord, OnSelectedSentence, UpdateReviews, SuccessWithOptions and EPTestModel. TestModelParser also uses checkNotNullExpressionValue. I want all of them to go through one helper class, ri.j0_2, with v for parameter checks, c for equality and u for expression checks. Its name is unclear, but it is the shared entry point. Changing only some call sites would leave two conventions in the codebase, so I replace them everywhere.

The only thing that has to hold is behaviour. v must still reject a null date and report the "date" name. c must still treat two nulls as equal and a null against a non-null as unequal. The comment in equals says it must compare the same six fields as hashCode, and that pairing stays untouched. After the switch, each file's Intrinsics import probably becomes unused and should be checked and removed. Tests should cover three things: constructing DailyStats with a null date still throws, equal dates give equals true with matching hashCodes, and different dates give false.